The admin detection check is hard to read. Its local variables are named `msg` and `test_msg`, and its second query is `sql1`, but they actually hold institution IDs and a lookup query. That invites confusion with the result's message text. Please give them names that say what they hold, without changing what the check reports.

`test()` runs two queries. The first reads the admin user's `INST_ID` from `jes_user` into `msg`. If that is non-null, a second query, `sql1`, looks the ID up in `jes_inst` and stores the result in `test_msg`. The three branches then set the percent and message depending on which of the two is null. The trouble is the names. `msg` reads like message text and sits right next to `result.setMsg`, and `test_msg` gives no hint that it is the ID confirmed to exist. A reader can easily mix up the ID with the message being built.

I'm renaming them to `instId`, `foundInstId` and `instSql`. This is a rename only. The SQL strings, the null checks, the branch order, the percent values and the message texts, including the one that appends the institution ID, all stay exactly as they are. The empty-string initialisers stay too, so the null semantics don't move. A test should drive all three outcomes and confirm that percent and message are unchanged:
- no admin institution
- an institution that is missing from `jes_inst`
- an institution that exists there